CanvasRenderTask still refers to PdfObject, EmptyPdfObject and zoomController.baseZoom. The session's selection API and the zoom controller now use different names, so this file no longer compiles against them. The task is to bring CanvasRenderTask in line with those names so the project builds again. The hit-testing and the fit-to-view zoom behaviour must stay exactly as they are.

Case 0 of CanvasRenderTask steps across a grid inside a rect. It uses column/10 of the width and row/20 of the height, and asks session.objectAt for each point. It returns the first candidate that meets three conditions: it is not the empty sentinel, its "kind" is "Text" or "Path", and it is not "clipped". If no point qualifies, it returns the sentinel. Case 1 fits the view to a rect with a 0.85 factor. It then clamps the zoom to between 0.06× and 16× of the controller's base value before calling setZoom. The only problem is naming. The result of objectAt is now typed PdfDict, the empty sentinel is EmptySelection, and the controller field is baseScale. I infer these new names from what the file has to compile against, and I should confirm them in the session and controller code.

I rename the types and the field in place. I also update the comment that names the sentinel check. I do not touch the control flow or the constants. The check that the candidate is not EmptySelection must still come before the get("kind") calls, so the sentinel is never read as a real object. The fallback return also has to use EmptySelection.INSTANCE, so callers that compare against the sentinel keep working. I still need to check whether any other user of EmptyPdfObject or baseZoom exists elsewhere. For tests, I should pin down three things. Clipped Text or Path objects are skipped. An all-empty grid returns EmptySelection.INSTANCE. The fitted zoom clamps correctly against baseScale at both bounds.